During registration, when the user-info fetch succeeds but returns an empty user list, nothing happens. The loading indicator stays up and the user gets no feedback. An empty result should be handled like a failed fetch: hide the loading indicator and show the server's error message.

In the onSuccess callback of the user-info request inside RegisterPresenter, the response is parsed with UserParse.parseUserInfoResponse. If the list has entries, the users are stored through UserEntityStore and uploadHeaderImage runs. If the list is empty, the branch just falls through. The comment even says no further step runs. The registration screen is left in its loading state with no message. That empty case is probably how the server reports an error inside an otherwise successful response.

I'll add an else branch that mirrors the failure handling. It reads the error text with BaseParse.parseErrorInfo(msg), then posts through postIfAttached to call view.showLoading(false) and view.showRegisterError. Using postIfAttached, not calling the view directly, keeps this on the UI thread and guards against a detached view. The comment also needs updating. A test should feed a response that parses to an empty list and check three things: nothing is inserted, uploadHeaderImage is not called, and the view gets showLoading(false) plus the parsed error.